ResultInterCallback imports the calculator screen's fragment under the alias CalculatorFragment2, even though nothing else in the file clashes with the name CalculatorFragment. The alias makes readers wonder whether a second calculator fragment exists, and it makes the class doc comment describe a type nobody can find by that name. The file should refer to the fragment by its real class name everywhere, including the doc comment. Behaviour must stay exactly the same.

Right now the file imports com.meldevio...fragment.calculator.CalculatorFragment as CalculatorFragment2. It uses that alias in the else branch of onAdClosedByUser, where it casts target and calls the static-style openActivity with extra as a nullable Bundle. It uses it again in onNextAction, which casts target, opens the activity, and then goes on to load the "inter_result" ad list. The KDoc also names CalculatorFragment2 when it explains what the fallback mode expects. The other imports, such as DrawFragment and ScanFragment, come from different packages and none is called CalculatorFragment, so the alias isn't avoiding a collision. Its reason is unclear, and it only makes the code harder to read.

I'll change the import to the plain class name and replace every use: the two casts, the two openActivity calls, and the doc comment. The casts and the ClassCastException contract stay exactly as they are. I'm cleaning up the same kind of alias in the graph callbacks and MultiCallbackAdapter, so this is a consistent pass rather than a one-off. Before dropping the alias I still need to confirm that no other CalculatorFragment is visible in this file's package. There's no behaviour to test beyond compilation. A test that sends a non-0/1/2 mode with a CalculatorFragment target should still open the activity, and a wrong target type should still throw ClassCastException.